The icon-font path string "fonts/materialdesignicons-webfont.ttf" is repeated at every call to FontManager.getTypeface across activities, adapters and mediators. A typo or a later rename of the font file would break icons silently. The path should be declared once and shared, with no change to how icons look.

Today every view that draws a Material Design glyph calls FontManager.getTypeface with the literal asset path. That includes the send-email button in PhotoActivity's menu, the map buttons and icon TextViews in VehicleDetailActivity, the forget-password link in LoginActivity, the ShipmentScheduleAdapter icons, and the search buttons in MainMediator. If any copy is misspelled, the glyph string resources render as missing-glyph boxes, and nothing catches it at compile time. I'll put a public constant for the path on FontManager, MATERIALDESIGN, and switch every caller to it. Callers keep passing it to the existing getTypeface. Probably no second font-loading method is needed.

While in PhotoActivity I'll also replace the bare 0 passed to btnSendEmail.setBackgroundColor with Color.TRANSPARENT. The value is the same and the intent is clearer. That needs the android.graphics.Color import there, and in VehicleDetailActivity, which gets the same import. I still need to grep for any remaining literal path copies in other files. A check should pin down that the constant resolves to the exact asset path, so that every icon still renders.